The generated binding classes call androidx.databinding helpers by single-letter names such as a, c and d. These are not the library's public method names, so the bindings don't compile against the real data binding library. They should call the real method names so the project builds and the bindings keep working.

In this binding, the static initializer registers the included payment_info_bottom_sheet layout in slot 2 through sIncludes.a(...). executeBindings sets the order number text through TextViewBindingAdapter.a(...). The data binding library names these IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. With the single-letter names, the calls point at members that don't exist under those names, so this probably fails to compile. The sibling bindings make it worse, because the same letter means different methods there. In two files TextViewBindingAdapter.a is the getter for getTextString, and elsewhere it is the setter for setText, while c is also setText and d is setTextWatcher. Nothing can be inferred from the letter, so each call has to be mapped by its arguments and context.

I'm only renaming calls. The arguments, the slot numbers, the layout ids and the dirtyFlags conditions stay the same. Every other generated binding needs the same treatment, including CompoundButtonBindingAdapter. A test should build the project, inflate the fragment, bind an order, and check that tvOrderNumber shows the formatted order id and the bottom sheet receives that order.